The order detail screens (blood sugar, watch renewal, VIP and device shopping) still call image loading and status-bar styling through single-letter method names such as `l.c(context).a(url).i().a(view)` and `StatusBarConfig.a(true).l(...).h(...).d(true).c()`. They also rely on a presenter whose naming doesn't match the rest of the order code. The calls are hard to read, hard to review and fragile against library updates. Each screen should use the libraries' normal, readable API and the current order presenter, with no change in what users see: the same image, the same status and navigation bar colours, dark status-bar text, and the detail reloading on resume.

Today this blood sugar detail activity builds `OrderPresenter` in `initViews` and calls `queryOrderDetail(orderId)` from `onResume` after `showLoading()`. It loads the goods header image with `l.c(context).a(goodsImageUrl).i().a(goodsImage)`. It styles the bars with `StatusBarConfig.a(true).l(...).h(...).d(true).c()`. The chain is opaque. Reading the arguments, it seems to be fits-system-windows, then a status bar colour, then a navigation bar colour, then a dark-font flag, then a final apply call. For the Glide call it is probably `with`, `load`, `asBitmap` and `into`. The sibling activities (watch renewal, VIP, device shopping) have the same pattern, so they all need to move together.

I'm rewriting each chain in the libraries' readable form. Glide becomes `Glide.with(context).load(goodsImageUrl).asBitmap().into(goodsImage)`. The bar setup goes through the `immersionBar` field with `fitsSystemWindows(true)`, `statusBarColor(R.color.project_blue_status_color)`, `navigationBarColor(R.color.hinttext_color_white)`, `statusBarDarkFont(true)` and `init()`. I keep the arguments and the order of calls exactly as they are, so nothing visible changes. `immersionBar` is probably provided by `BaseActivity`, and I still need to confirm that it is initialised before `onCreate` reaches this point. I also swap the presenter to `MyOrderPresenter`. Its `loadOrderItem(orderId)` is meant to be the same query as before, delivering to `onOrderItemLoaded`, which already dismisses the loading view on both success and failure. I could leave a small wrapper that maps the old names onto the new ones, but that would keep the unreadable names alive. Changing the call sites directly is clearer.

Ordering has to hold. The presenter is still created in `initViews`, which `onCreate` runs before the first `onResume`. `fdsUrl` is still assigned in `onOrderItemLoaded` before the image is bound. The device shopping screen also reloads the detail after a refund request is cancelled, and that call must use the new method name too. The Glide and presenter imports change in every one of these files. The `DebugLog` import stays.

To verify, the app should compile with no leftover references to `l`, `StatusBarConfig` or `OrderPresenter` in these screens. A manual or UI check on each detail screen should confirm that the goods image appears, the status bar is blue with dark text, the navigation bar is white, and reopening the screen re-fetches the order and clears the loading indicator even when the request fails.